In PermissionScreenLambda, the call to EmptyStateContent casts the config argument to an unreadable short type name, androidx.compose.ui.graphics.vector.c, instead of the real Compose vector type. It should use the proper ImageVector name, in line with the wider cleanup of unclear Compose type names, so the code reads and compiles against the real API.

In its non-zero case, the invoke method of PermissionScreenLambda calls EmptyStatesKt.EmptyStateContent with this.config cast to androidx.compose.ui.graphics.vector.c. That name says nothing about the argument. The parameter is an icon, and the Compose type for it is ImageVector, so I am replacing the cast with the full ImageVector name. The same kind of renaming is going on elsewhere: i2 becomes PaddingValues, lazy.e becomes LazyItemScope, shape.g becomes RoundedCornerShape and b_2 becomes Alignment. This change belongs with those.

Only the cast changes. The other casts stay as they are: permission and onGranted to String, and onDenied to ErrorColors. The flags handling also stays: updateChangedFlags(this.flags | 1), followed by this.changedFlags. I still need to confirm that the EmptyStateContent signature in EmptyStatesKt takes ImageVector, since a mismatch there would break the build or the cast at runtime. I should also check whether the field type of config or any constructor that stores it uses the old name. A compile of the module is the real test, plus a check that the empty state still renders its icon.